EventTracker still reaches the shared cache through the old accessor, CommonCache.Companion.getInstance(), when it reads and stores the nearby-station logging timestamp. That accessor no longer matches how the cache is exposed. The tracker needs to use the current accessor so it builds, and the once-a-day suppression must keep working as before.

In the nearby-station logging path, EventTracker reads getLastLogNearbyStationTime from the cache when the station matches lastStationId. It then writes setLastLogNearbyStationTime(now) after updating lastStationId. Both calls go through CommonCache.Companion.getInstance(). The cache is now obtained through CommonCache.of(), so I am switching both call sites to that. Other files in this pass make similar renames (AppConfig moving packages, the scroller class renamed), so this is probably part of one broader API cleanup rather than a behaviour change.

I am changing only the accessor. The getter and setter names stay the same, and so do the 24-hour window, the zero-means-never-logged case and the single shared timestamp. I still need to search the project for any other CommonCache.Companion.getInstance() callers and update them too. A test should pin the behaviour that matters here. Logging the same station twice within a day should suppress the second event. A different station should still log. The stored time should update after a logged event.